The script executor's method names describe the wrong behaviour. The method that runs the battle-time shop window is named as if it played a close animation. Related helpers are misnamed the same way. Callers read misleadingly, so the names should say what each method actually does.

In this file, two places call GameCore.scriptExecutor.updateCloseAnimation() when game.battleActive is true. One also requires game.dirty or not game.changed; the other sits just before the dialog panel is drawn last. The method itself returns true at once when no shop is showing, handles input in phase 1, and switches on the shop phase without ever moving itself past phase 1. Nothing in it is an animation. The counterpart updateOpenAnimation actually drives the choice or select window. So I'm renaming the pair to updateShopWindow and updateSelectWindow. The neighbouring misnamed helpers follow the same scheme, for example isItemReady becomes isNpcTriggered and flush becomes openSaveWindow.

This is a pure rename. Call order, conditions and arguments stay exactly as they are. Here that means swapping both call sites. GameCore's loop call and the ScriptEngine handler calls have to move together, along with the Javadoc that refers to the old names. A compile of the whole project catches any call site I miss. The existing ScriptRulesTest should only need its method references updated, and it should still pass unchanged in behaviour.